In the system settings screen, the local flag in the version-tap handler has a name claiming it records the developer-mode state from when the screen was opened. It is actually read fresh on every tap. The name should describe what the value really is, so readers aren't misled.

Each time the version entry is tapped, onVersionTapped reads settings().isDeveloperMode() into a local variable, increments versionTaps and computes how many taps remain against DeveloperMode.TAPS_TO_TOGGLE. It uses that value twice. It picks the "taps left to switch off" plural over the plain "taps left" one, and once the count is reached it flips the value and saves it with setDeveloperMode. The variable's name, developerModeWasEnabledWhenFragmentOpened, says the value was captured when the fragment opened. It is not. It is the state at the moment of this tap. Anyone reading the name could think the code relies on state stored at creation, or that a toggle made elsewhere wouldn't be seen.

I could make the name true by capturing the state when the fragment opens. But reading it per tap is the better behaviour, because the hint text and the toggle should follow the current setting. So I rename the local to developerModeWasEnabled and keep the logic. Its two uses are all in this method, so nothing else needs to change. Behaviour stays the same, so existing tests of tap counting and toggling should pass as they are.